The share helper's fallback message still comes from the old library string resources. Those are being retired in favour of the newer resource set that the notification code also uses. The default share text should come from that set, so the old library resources stop being needed here.

Today shareApp takes an optional string resource. When the caller passes null, it falls back to LibraryStringResources.library_base_share, then builds an ACTION_SEND intent with that text followed by the Play Store link. The only tie to the old resource module is that one fallback lookup and its import. The new notification receiver already reads strings from app.resources2.StringIds, so the fallback should come from the same place. I'm switching it to StringIds.library_core_share and changing the import to match. Callers that pass their own resource id behave exactly as before.

I need to confirm that library_core_share exists in the new set and carries the same wording in every locale. I also need to search for other uses of LibraryStringResources before that module can be dropped. A test should call shareApp(null) and check that the EXTRA_TEXT starts with the library_core_share text. A second case should check that a non-null resource still wins.